Image loading across the activities relies on a loader type and option builders with unclear names like `d_2` and `c_2`, and single-letter methods. Nobody can tell what a call does. Switch to the image library's ordinary, readable API, keeping avatars and book covers working as before.

`BaseActivity` holds a protected `imageLoader` field of type `d_2`, and subclasses such as `ProfileTabActivity` and `UserBookBrowseActivity` call it through methods like `a(url, view, options)`. Their options come from `c_2.a_2()` chains of single-letter setters, so placeholders and caching flags cannot be read at a glance. `LeadApplication` hands out the same type via `getImageLoader`, probably where this field gets its value; I still need to confirm that. I change the field type to `ImageLoader` rather than wrapping the unclear type in a helper. A wrapper would leave the opaque calls underneath, and the library already has descriptive names.

Because subclasses use the inherited field, every call site has to move to `displayImage` and `DisplayImageOptions.Builder` in the same step, or the build breaks. The application's getter also needs care. `ImageLoader.getInstance()` needs an `init` call before use, so I init it once inside the synchronized lazy getter with a default configuration. A test should check that the same instance comes back on repeated calls. It should also check that avatars and book covers still show their placeholder drawables on loading, empty URI and failure.